The taxonomy deserializers, including the one for the categorization bag, test the tokenizer's result against a bare literal 3 to detect the end of the current element. Readers depend on nearby comments to know what 3 means, and the code silently relies on the library's numbering never changing. I want every such end-of-element check to read as what it is, using the tokenizer library's own name for the end token. Nothing about parsing should change: valid bags still deserialize, and stray elements are still rejected with the same "Unexpected input element" error.

Right now the categorization bag deserializer compares `tok` with the literal 3 in three places. One is after the child pass, where anything other than the end token throws a `MessageProcessingException` naming the unexpected element. The other two are the `if` and `while` conditions that decide whether the current child is a `categorization` element in the taxonomy namespace, or an element mapped to it through a `DeserializationMappingKey`. A comment explains that 3 is the end tag, but that meaning lives only in the comment. The same bare number appears in the taxonomy detail, categories, taxonomy infos and download-taxonomy deserializers, so I am fixing them together rather than leaving one file out of step.

The tokenizer library already provides `Tokenizer.END_TOKEN`. I use that constant rather than adding a private constant in each class, because a local copy would just move the magic number somewhere else and could drift from the library. Before switching, I need to confirm that `END_TOKEN` really equals 3; otherwise this is a behaviour change and not a rename. I also need to check whether this file already imports `org.garnetor.xml.Tokenizer`. The taxonomy infos deserializer, for one, needs the import added. The existing comments in this file that mention "token type 3" can stay, since they are still accurate.

I am substituting the constant only. The boolean grouping in these conditions, the assignment to `extensionMechanism`, and the lazy list creation all stay as they are. That keeps the change easy to review as a pure readability change.

Tests should show three things. A bag with one or more `categorization` children followed by its end tag still deserializes. A child mapped as an extension still goes through its registered deserializer. An unexpected child element still causes the "Unexpected input element {ns}name" exception.